Log messages from classes that keep a named logger, such as StandardLocationManager, often come out with no tag or with another class's tag. Each class's stored logger should tag every message it writes with its own name, so logs can be filtered by class reliably.

StandardLocationManager keeps `LOG = Timber.tag("StandardLocationManager")` in its companion, and many other classes follow the same pattern. As I understand Timber, `tag()` does not return a tagged logger. It sets a one-shot, thread-local tag on the shared forest and returns that shared tree. Holding the result in a field therefore tags at most the next call on that thread. Later calls, or calls after another class's `tag()`, get the wrong tag or none.

Calling `Timber.tag(...)` before every log call would work but is easy to forget. Instead I am adding `TaggedTree` in the platform package. It has to be a `Timber.Tree`, because the Java fields are declared with that type. Every logger field switches to it, and the now-unused `timber.log.Timber` import here goes away. The existing null checks stay and are harmless. A test should check that two successive logs from one logger both carry its tag, and that two loggers used in turn on one thread keep their own tags.